In LayoutHelper, `widthOf()` gives the viewport's height and `heightOf()` gives its width. Every caller has to remember to swap them, and `innerWidth()` actually returns a height with the top and bottom insets taken off. This trap makes new layout code easy to get wrong. Each accessor should return the extent its name says, and the inset-adjusted helper should be named for what it measures. Every screen's layout must stay exactly as it is now.

Right now `widthOf()` returns `viewport.height()` and `heightOf()` returns `viewport.width()`. The doc comment even admits that callers pass them crosswise. `bounds()` compensates by building `Bounds(left, bottom, heightOf(), widthOf())`. `innerWidth()` takes `widthOf()`, which is really the height, and subtracts the absolute top and bottom insets, so it is an inner height. I want to swap the two bodies so the names are honest and rename `innerWidth` to `innerHeight`. `bounds()` then passes `widthOf(), heightOf()` in natural order and yields the same rectangle. The `@JvmName` statics `widthOfAt`/`heightOfAt` just forward, so they follow automatically.

Renaming only the doc comment would leave the trap in place. Because the fix changes meaning under the same names, every call site has to swap. Panels sized with `heightOf(screen)` as a width (GameHud, DuelsScreen, QuestProgressBlock, GlobalMapScreen and others) become `widthOf`. The few that used `widthOf` as a height (ProfileBottomSheet, TournamentLobbyScreen, GameHud's info panel Y) become `heightOf`. Wrappers like `ScreenMetrics.heightOf` and `LayoutHeight.full` currently resolve to the viewport width. I keep that value by pointing them at `widthOf`, and leave whether that is intended for a later look. Any remaining `innerWidth` callers probably need renaming too. Tests should pin `widthOf() == viewport.width()`, `heightOf() == viewport.height()`, unchanged `bounds()`, and `innerHeight()` equal to height minus both absolute insets.